Photos in section six of the visit sheet get lost or broken. Suppose I save a photo, come back to the section, take a new one and then delete the saved one. The new photo vanishes from the list, so it is never stored. A failed save still adds a photo entry that points to a missing or half-written file. A photo that cannot be decoded crashes the screen. The location lookup also crashes when location permission is missing. Photos taken in the field must survive, and these failures must not crash the screen or leave bad records.

The camera result handler sets `inJustDecodeBounds` on a `BitmapFactory.Options` but never decodes with it. The sample-size step that follows works from `outWidth`/`outHeight`, and nothing ever fills those in. It is meant to be the whole-number ratio to a 600 px target on the shorter side, with a minimum of 1. So the sample size is computed from empty bounds and does not reflect the real image. Decoding `currentPhotopath` once with those options before the calculation is the fix. It is one call, and the computation already expects the bounds to be there.

If both decodes still give a null `immutableBitmap`, `getRoundedCornerBitmap` and the compress after it fail. An existing comment already notes this. I want to return early at that point. Without a bitmap, nothing useful can be written or listed, so skipping the photo is better than crashing.

The file write swallows both exceptions and carries on. The entry is then added to the list with `SourcefilePath` set, even when the file is missing or partial. On `FileNotFoundException` I return, because no file was opened. On `IOException` I delete `f` and return, so no partial file stays behind and no entry is added. I also make `fos` nullable and close it in a `finally` block so the stream is released on every path. The close inside the try stays, and a second close on a stream that is already closed is harmless.

The main bug is the cross for photos loaded from the database. After it deletes the row by relative path, it clears `ssAnswerImagesList` and reloads it from `selectAllImagesidfrom_tbl_ssanswerImagesof_FragmentSix`. That reload drops every photo taken this session that has not been saved yet, which is exactly the lost-photo report. I could reload and then merge the unsaved entries back in. It is simpler and more exact to leave the list alone and remove only the entries whose `getLocal_Image_Path()` matches `NewPath`. I walk backwards so removing by index stays correct, and I use `equalsIgnoreCase` to match how paths are compared. I still need to check that `NewPath` has the same form as the stored `Local_Image_Path`; if it doesn't, nothing gets removed. The doc comment should now say that the photo is dropped from the list rather than reloaded.

The location helper has an empty block for the case where `ACCESS_FINE_LOCATION` is not granted. It then calls `getLastKnownLocation`, which throws without the permission. I will return the string "null" from that block. I still need to confirm that callers treat that value the same way as a missing fix. The call still returns a cached fix only, so it can be null or old, and the comment should keep saying that but no longer claim it throws.

A test should pin down the lost-photo case end to end. It shoots a photo, sets the location, moves to the next section so the photo is saved, and comes back to section six. Then it shoots a second photo, taps the cross on the saved photo's tile and moves on again. It should land on section seven, and the one remaining image row for question '0' should point to a file with non-zero length, which shows the new photo was kept and written.